When several Robolectric tests that use the test media folder run in one JVM, view models from later tests are built with the first test's application. They then see stale state from that test. Each test's view models should get that test's own application.

The TestMedia helper writes sample images into a folder, points FolderMediaStore.folder at it and registers the content provider with Robolectric. Every test gets a fresh Application, but ViewModelProvider.AndroidViewModelFactory caches a singleton in its static sInstance field. It is built from whichever application first asks for it. After the first test, AndroidViewModels such as the one behind ConfirmDeleteActivity probably get the old application. Its content resolver and state no longer match the current test's media store.

The lifecycle library has no public way to reset that cache. So in the same setup helper, before the provider is registered, I clear sInstance by reflection: setAccessible, then set it to null. The factory is then rebuilt from the current application. Doing it here covers every test that sets up media, with no changes to each test class. Reflection fails loudly if the field is renamed in a future lifecycle version, so the helper must declare or propagate the checked reflection exceptions. I still need to check the method's throws clause. A useful check is two tests in sequence, each confirming its activity's view model sees its own folder's media.